The RecyclerView item decorations call the list with opaque short method names like `v0` and `t0` instead of the public RecyclerView API. That makes them hard to read and fragile against library updates. They should use the documented, readable RecyclerView methods, and their behaviour should stay exactly the same.

In `ReferralCardDecoration`, both the offsets callback and the draw override `i` ask the parent for a child's view holder through `v0` and for its adapter position through `t0`. They then check for `ReferralItemAdapter.ReferralItemViewHolder` and bail out on `RecyclerView.NO_POSITION`. Those short names say nothing about intent, and they tie the code to names that may not survive a library version change. The public equivalents are `getChildViewHolder` and `getChildAdapterPosition`, so I swap them in one for one and leave the type check and the `NO_POSITION` guard untouched.

The same pattern sits in the sibling decorations. I rename the calls in each of them together: where present, `x0` becomes `getDecoratedBoundsWithMargins`, and `state.b()` becomes `state.itemCount`. That way no mixed style is left behind. The override name `i` stays as it is here. Renaming it would change which framework method gets overridden, so it needs a separate look. A test should confirm the offsets and drawn card bounds are identical for first, middle, last and non-referral items.